After one interstitial is shown, later ones may never show again. The activity marks an ad as showing with one flag and checks that flag before the next show, but the interstitial callback clears a different flag when the ad is dismissed or fails. Dismiss and show-failure should clear the same flag the activity checks.

Right now MainActivity sets AppInstance.isShowingAds to true just before calling show and refuses to show while it is set. InterstitialFullScreenCallback, on dismiss and on show failure, clears ImpressionCallback.isShowingAd instead. These are two separate flags, so as far as I can tell the activity's flag probably stays true after the first ad, and the guard then blocks every later interstitial. The fix is for the activity and the callback to use one flag. I am renaming it to AppInstance.isAdShowing in both places, and I am dropping the dependency on ImpressionCallback, which the load callback now replaces with PaidEventListener. I am also widening onFailed to a plain (Any?) -> Any? so the callback no longer depends on ViewActionFunction. I still need to check that the ViewActionFunction instance built in MainActivity fits that type.

The ordering must stay as it is. On dismiss, onDismissed runs before the flag is cleared, so it still sees the earlier value. On failure, onFailed gets the AdShowError first, then the flag is cleared, then the state becomes FAIL, and onDismissed is not called. Any other readers of the old flag names still need to be found and updated. A test should check that isAdShowing is false after dismissal and after a failed show, and that a second show is then allowed.